The create-user form in the admin section loses most of what the admin types. Only the login and the NFC badge reach the view model, and only as availability checks. The first and last name, job title, phone, email, password, PIN, status, reset flags and the send-password-email choice never reach the user that gets created. The screen is moving to Compose and needs every field held in the view model state as the admin edits it. It also needs the create outcome exposed in a form Compose can collect, so that it can navigate away on success or show a snackbar on failure.

Today CreateUserViewModel exposes createResult as a MutableLiveData of OneShot<UserCreateError>. Its only field-level entry points are updateUserBadge and updateUserLogin. Each launches a job (UpdateBadgeJob, UpdateLoginJob) whose availability result lands in state.errors. Neither writes the typed value into state.createdUser. The new Compose EditorContent reads every field from state.createdUser and wires one callback per field, including groups, status and the reset toggles. The top bar enables create only when createdUser.login is non-blank and errors is empty. So unless the login is written into state at once, the button never enables.

I'll add one private helper that applies a copy to createdUser through _state.update. Each public updater is a one-liner on top of it. updateUserBadge and updateUserLogin also write their value before launching their job, so the field tracks input while the check runs. Groups arrive from the UI as strings. I'll map them with toLongOrNull and route them through the existing setSelectedGroups rather than writing createdUser directly, so whatever selection bookkeeping that does stays in one place. Non-numeric ids are dropped. Status maps the switch boolean to ActivityStatus.ACTIVE or INACTIVE. createResult becomes a MutableStateFlow with a nullable value starting at null, which collectAsStateWithLifecycle handles and which maps cleanly to the screen's "no outcome yet" branch.

Things still to check: whether anything still observes createResult as LiveData, and whether emitting a new failure after an identical previous one is still distinct, given StateFlow's equality conflation. OneShot probably keeps it distinct. Tests should confirm that each updater changes exactly its own field, that login is stored immediately, that the group string mapping skips bad ids, and that createResult starts null.